The device naming screen still caps the camera name field at 30 characters through EditTextUtils, which the rest of the app is moving away from. The screen should drop that dependency and rely on the shared framework utilities, while keeping the 30-character limit users see today.

In DeviceNamingActivity, the camera_input field gets its 30-character cap from EditTextUtils.setMaxLength right after findViewById, and EditTextUtils is imported only for that call. Related screens are dropping other one-off utility imports, such as ShareUtils and CommonUtils, and routing the same work through DensityUtils. This screen should follow that pattern so the import can go away. I'm switching to DensityUtils.limitInputLength(camera_input, 30). DensityUtils is already imported here, so the import list only shrinks.

The main risk is filters. The field also uses EmojiLimitFilter, or at least imports it. If limitInputLength replaces the EditText's filter array instead of adding to it, the emoji filter could be dropped, depending on which one is applied first. That helper still needs a look. A test should check that the field stops at 30 characters, including pasted text, and that emoji filtering still works.